The compose screen that writes new mails, replies, reply-alls and forwards needs its collaborators supplied by the compose module's dependency injection. Right now the module has no way to hand out the repositories, parser, plugin, tracking and database objects that screen and its view model depend on.

Today ComposeInjectionModule provides only a few things, such as the singleton IdentityRepo built from context and composeModulePlugin. It already holds domainRepo, knownReceiversRepo, addressParser, composeModulePlugin, tracker, trackingCrashesAdapter, mailDatabase, draftRepo and outboxRepo as constructor state, but nothing exposes them to the graph. The new compose activity wants member injection of the domain repo, known receivers, address parser, plugin, tracker and crash adapter. Its view model needs the mail database and the draft and outbox repos, which the component should expose as accessors.

I'll add plain @Provides methods that return the instances the module was constructed with. They carry no @Singleton, because each one only returns a field, so scoping would add a DoubleCheck and gain nothing. The component interface also needs inject for the activity plus mailDatabase, draftRepo and outboxRepo accessors. A test should check that an injected activity receives exactly the instances passed into the module.